The shared view holder that the list adapters build on has a name that no longer fits. The link chooser's adapter, the category chip strip and the item row holder should all use one consistently named holder base. Consistent naming keeps the adapter code readable and easy to navigate.

ChannelAdapter2 is typed on BaseViewHolder. It inflates item_channel_link into a bare BaseViewHolder, and in onBindViewHolder it reaches the tv_link_name TextView through holder.itemView and then sets a click listener. It never uses anything specific to the holder type, so switching to the renamed class AdapterViewHolder only touches the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding logic, the mode and the callback stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. CategoryAdapter gets the same treatment, and ItemViewHolder needs to extend AdapterViewHolder. Any other subclasses or adapters that still mention BaseViewHolder need a look, and so do imports if they sit in a different package. I'm renaming rather than adding a new type alongside the old one because keeping both would leave two names for the same thing. Behaviour doesn't change, so a successful compile plus the existing list tests should be enough: rows still bind their names, and a click on a row still fires the callback.